RunningNoteDateChooseDialog refers to its views, layouts and dialog style by raw integer resource ids such as 2131363366 and 2131820754, not by name. Nobody can tell from the code which container, button or layout is meant. Any change in resource ordering can also leave these numbers pointing at the wrong resource, or at nothing, without the compiler noticing. The dialog should refer to the picker container, the OK button, the picker layout, the dialog layout and the dialog style through the generated R class names. That makes it readable and keeps it correct as resources change.

Right now the dialog hardcodes five resource ids. The @Bind on mPickerContainer uses 2131363366. setLayoutRes on the custom time picker uses 2131559137. The @OnClick and the view.getId() comparison in onBtnClick both use 2131362024. setStyle in onCreate uses 2131820754, and the inflate call in onCreateView uses 2131558671. These values are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and nothing checks them at compile time. Sibling classes such as RunningNoteGuideDialog, SelectPersonLayout and WorkUnlockedFragment have the same problem and are getting the same treatment. Those files tie 2131362024 to btn_ok and 2131820754 to StampDialogStyle.

I'm replacing each literal with its named R reference and importing com.seldania.pi.R. The replacements are R.id.picker_container, R.layout.pickerview_running_note_date, R.id.btn_ok, R.style.StampDialogStyle and R.layout.dialog_running_note_date_choose. I'm not adding constants or a lookup helper, because R already provides the names and the compiler checks them. The names for 2131362024 and 2131820754 come from matching them against the sibling classes. I still need to confirm that picker_container and pickerview_running_note_date exist under those names, or the build fails.

The @OnClick annotation and the getId() check must both use the same id, R.id.btn_ok. If only one of them changes, the click gets wired but is silently ignored. Butter Knife annotations need compile-time constants. That holds as long as the R class for this module is final, which it is for an application module, but it's worth confirming. Behaviour shouldn't change at all. A useful test opens the dialog, taps OK, and checks that pickerView.returnData() runs. It should also check that the picker container is bound and not null after inflation.